When a function evaluated through the base evaluation path reports an error across its arguments, the error lands on the wrong slots if the value stack's top is no longer on the last argument. The error should always cover exactly that call's own arguments, however far evaluation has moved.

Today setArgsError(n) calls propagateError(n, m_val.m_nVal - (n - 1)), so it assumes the top is still the call's last argument. BaseFunction.evaluate does point m_val at slot(nBase + nArgs - 1) before dispatching, but a function body may move the top while it reads arguments. From there the computed base is wrong. That is probably why REPLACE and MID in FunctionEvaluator call propagateError with their own local l instead of using setArgsError.

I'll keep a field on CalcState, m_nCallBase, that evaluate sets to nBase before dispatch. setArgsError will propagate from it. A function can be evaluated while another call is still running, so evaluate saves the outer value and restores it before resetting m_val to m_vals[nBase]. REPLACE and MID can then use setArgsError(4) and setArgsError(3). A test should check that an error in one argument spreads over exactly that call's arguments, including when the call is nested inside another.